Under concurrent load, routing POST requests sometimes get handled as the wrong kind of request. A route or routeCostMatrix body arriving at the same time as a travelBoundary body can be parsed with the other request's query or version, which produces spurious errors or wrong results. Every request's body should be interpreted using only its own q and version parameters, whatever else is in flight. Separately, a JSON body sent without a charset in its Content-Type is decoded with the platform default encoding. Such bodies should be read as UTF-8 on every server.

This MessageBodyReader stores the q and version query parameters in the plain instance fields m_query and m_version. It sets them in isReadable, relying on the runtime calling isReadable before readFrom. Later, readFrom chooses between handleTravelBoundary and a straight ObjectMapper read by checking m_query, and handleTravelBoundary takes the version from m_version. The provider is a single shared instance. If two requests interleave, the second one's isReadable overwrites the fields before the first one's readFrom runs. A route POST can then be sent into the travelBoundary branch, or a boundary body can be read with the wrong version.

The smallest fix that keeps the current flow is to turn both fields into ThreadLocal<String>. isReadable sets them and readFrom and handleTravelBoundary read them back on the same thread. The other fix the code points to is re-reading m_uriInfo inside readFrom. The existing comment says readFrom deliberately does not look at the URI again, though, and I would rather not depend on how the injected UriInfo proxy resolves at that point. In isReadable I copy the value into a local before the equality checks, so the check is done on one consistent read. This assumes isReadable and readFrom run on the same thread for a given request, which holds for the synchronous request handling here. Values left behind from an earlier request on a pooled thread do no harm, because isReadable overwrites both before every readFrom. The q match stays case-sensitive, so readFrom's equalsIgnoreCase("travelBoundary") behaves the same as before.

For the charset, mediaType.getParameters().get("charset") returns null when there is no parameter, and IOUtils.copy then falls back to the platform default. I'll use getOrDefault with StandardCharsets.UTF_8.name() so the copy gets a UTF-8 name whenever the Content-Type has no charset parameter. An explicit charset is still honored.

The concurrency work also touches other files. RouteMatrixResponse formats costs through shared static formatters that aren't thread-safe, so its addToRouteCostList needs to be synchronized. The validator dereferences getUpdates() without checking for null, so an update naming a point, segment or road type with no updates list would throw. It should instead get error 3602, and a completely empty update should get 3600. The test I want runs many route and travelBoundary POSTs interleaved on a thread pool and asserts that every one returns 200. Alongside it go the missing-updates error codes.